The backup loader callbacks are out of step with the init flow. Before dismissing the activation dialog they call an unclearly named method, `d()`, instead of checking whether the dialog is really on screen. Errors go through `handleError` rather than the activity's `handleApiResult`, which the init flow uses. Both flows should handle dialogs and API errors the same way, so that failures are reported consistently.

Right now `onCreateLoader` returns a new `AuthTask(activity)` directly as a `Loader<TaskResult>`. `onLoadFinished` looks up the activation dialog by "tag_activation_dialog" and, if it is non-null and added, dismisses it when `d()` is true. It then reads the error and response and hands the error to `handleError`. `d()` gives no hint of what it checks. The init callbacks are moving to a plain "is the dialog currently showing" test, based on `getDialog()` being non-null and showing. I'll give `ActivationDialog` the same method and call it here, rather than keep an opaque flag. For errors I'll call `handleApiResult`, which the init callbacks already use, and keep the early return when it reports the error as handled. `AuthTask`'s generic type probably doesn't match `Loader<TaskResult>` exactly, so for now I'll cast the return to a raw `Loader` instead of reworking the task's type parameters.

Edge cases: the fragment can be added while its dialog is null or hidden. In that case nothing should be dismissed, and nothing should throw. Tests should check three things. Dismiss runs only when the dialog is present, added and showing. A missing dialog is tolerated. When `handleApiResult` returns true, processing stops before the response is used. Any remaining callers of `d()` or `handleError` still need a look.